The business-travel request screen no longer builds. The shared base activity now gives the view binding as a property, `mBinding`, instead of a `getMBinding()` call. The confirm popup also renamed its callback parameters to `confirmListener` and `cancelListener`. This screen still uses the old forms, in the detail-loaded handler, in the submit click, and in both confirm dialogs, so the module fails to compile. The screen should compile again against the current shared APIs and behave exactly as before.

This activity fills the employee name, number and area from `businessTravelResp` in `onDetailLoaded`. It wires the commit button in `bindSubmitClick`, and it shows two confirm dialogs: one that sends the user to fill in a common address, and one that asks them to confirm the trip before `sendTravelForm(dataForm)`. All of this goes through `getMBinding()` and passes `onConfirm`/`onCancel` to the popup. Those names no longer resolve. The sibling list activity now reads `mBinding`/`mVm` directly, and the other popup callers now pass `confirmListener`/`cancelListener`. That makes the base class and the dialog signature the source of the break, not this screen's logic.

I considered adding a `getMBinding()` shim or overloads with the old names in the shared code. That would hide the drift and leave two ways to do the same thing. So I align the call sites instead: swap the accessor for property access and rename the two named arguments. The lambdas, the null cancel handlers, the button text, the content strings and the `#476AFF` confirm colour all stay as they are. Other callers use different parameters (`cancelBtnText`, `confirmBtnText`), so this dialog is probably a different overload. I'll check that its `confirmTxt`/`cancelTxt`/`content` names are still valid before assuming the callback rename is the only one.

I should also search the file for any remaining `getMBinding()` or `getMVm()` calls outside these spots. There is no logic to test beyond a clean compile. A quick manual pass would confirm that the fields populate, that the missing-address dialog opens the address page, and that confirming submits the form.